In DebitCard's setup code, the intent extras Bundle is held in a variable named `i`. That name reads like a loop index or an Intent, so the code that pulls the fare, PayU config, payment params and hashes from it is harder to follow than it should be. Give it a descriptive name without changing behaviour.

Right now the activity calls getIntent().getExtras() and stores the result in a local Bundle called `i`. From that it reads the "totalfare" string and the "payuConfig", "payment_params" and "payu_hashes" parcelables. The comment above that block already talks about "the extras". A one-letter name for the same object makes a reader stop and work out whether it is an Intent or a counter. Renaming it to `extras` makes it match the comment and the getExtras() call it comes from.

This is a pure rename of a local variable, so nothing outside the method is affected. The null fallback to a new PayuConfig stays as it is, and so does the requirement that "payment_params" and "payu_hashes" are present. I'm not adding any null check on the Bundle itself, because that would change behaviour. There is no new logic to test. The existing flow into makePayment should behave identically.